The supplier home presenter is stricter than the data it handles. Message lists only need to be read, but the code demands mutable lists. Goods counts may need to be asked for without a search name, but the presenter requires one. Callers should be able to pass read-only lists and a missing name without workarounds.

Right now getMessage subscribes with a Consumer<MutableList<ForwardNews>> and passes the result to mvpView.getMessageSuccess, whose signature also asks for MutableList. No view seems to need to change the list it gets: MessageCenterActivity clears its own list and copies the result into it. So I am widening the consumer to List<ForwardNews> and changing getMessageSuccess in SupplierHomeFragmentMvpView and MessageCenterMvpView, and their implementations, to match. That way a read-only result from api.getMessage fits without a cast. LauncherMvpView's banner callback gets the same change. I am not keeping MutableList and converting with toMutableList(), because that copy buys nothing when no one mutates the list.

getGoodsNum(name: String) blocks callers that have no name to filter by. I am making it String? here and in GoodsFragmentPresenter. The chain below needs the same change: HttpApi.getGoodsNum has to take a nullable name. Retrofit probably drops a null query parameter, so the HttpApi comment that says name is always sent needs a second look. A test should check that a list reaches getMessageSuccess unchanged, and that getGoodsNum(null) builds a request that leaves name out.